On the order details screen, the Total row shows the order's stored totalPrice. That value may not match the summary rows above it, such as subtotal, delivery fee, commission and discount. The total should agree with the rows the customer can see, so the breakdown adds up.

Today OrderDetailsContent works out the subtotal from the items and their extras. It shows a delivery fee unless orderType is "pickup", commission when it is positive, and a discount when it is positive. The Total row, though, prints order.totalPrice straight from the backend. When that stored figure does not reflect the fee or the coupon, the screen contradicts itself. I plan to compute the total from the same parts the rows show: subtotal, plus the delivery fee only for non-pickup orders, plus commission, minus discount. I will clamp it at zero so a large discount never gives a negative total. Pulling the pickup check into one shared value keeps the fee row and the total in step.

The details test in OrderJobsTest should set the stubbed order to delivery with a 3,000 fee and a 3,400 discount. It then checks for "3,000 SYP", "-3,400 SYP" and a total of "33,600 SYP", which is 34,000 + 3,000 − 3,400.